The icon drawables set their paint colours through `b_2.h`, a helper with an unclear name that lives in the bundled `com.google.android.gms.internal.ads` package. This ties simple colour setting to an ads library's internals. Paint colours should be set through the app's own paint utilities instead, so icon code is readable and depends only on the app.

In `HighlightShapeIcon`, the draw routine recolours `fillPaint` twice between passes by calling `b_2.h` with packed ARGB values held as `Long`s, 4294967295L and 4283801635L. The other icon classes call the same helper from `initPaints`, either through an import or by its full package name. The name tells a reader nothing, and every icon ends up depending on a third-party internal package just to set a colour. I'll route these calls through `PaintUtils.setColor` in `app.paint`, which sits beside `PathCurves`. It takes the same paint and `Long` colour, so the call sites stay simple.

I'm making this one-for-one substitution rather than calling `Paint.setColor` with an `Int`. That way every colour literal stays exactly as written and I avoid `Long`-to-`Int` conversion mistakes at each site. `PaintUtils.setColor` must accept the same arguments `b_2.h` receives: a nullable paint at some call sites and a `!!`-asserted one at others, plus the `Long` colour. I still need to check that it does.

Several other icon files make the same swap. Where a file only used the fully-qualified call, it also needs a new import. The `uc` import in `ArrowPathIcon` stays. A test should check that, after drawing, the fill paint carries exactly the ARGB value it had before, for example opaque white for 4294967295L.